The folder panel's app cells fail when the grid tries to draw them. Opening a folder should show its apps in the three-column grid without crashing, so the folder page that now uses the panel works and its apps can be launched and reordered.

FolderItemContent keeps its cell body as a composable lambda, `body: @Composable LazyGridItemScope.(Int) -> Unit`. Its `invoke(scope, index, composer, changed)` hands the call on by casting `body` to `Function4<LazyGridItemScope, Int, Composer, Int, Unit>` under an unchecked-cast suppression. At runtime the composable body is a ComposableLambda. A cast to a Kotlin function type checks arity through the first FunctionN it finds, which is 2, so the cast fails. The suppression hides this at compile time, and the cells break as soon as the panel's grid composes them.

I plan to cast `body` to `androidx.compose.runtime.internal.ComposableLambda` and call its four-argument invoke with scope, index, composer and changed, the same arguments as now. This follows how the runtime itself calls these lambdas, and it lets me drop the unchecked-cast suppression. A comment will say why the Function4 cast cannot be used. A test should compose the panel with a few apps and check that every cell renders and that index passes through correctly.